Reading `HdcpInfo` leaks the Widevine `MediaDrm` instance whenever querying one of its properties throws. The DRM session is only released on the success path. It should always be released, because lingering DRM instances hold native resources and can break later DRM use.

Right now the `HdcpInfo` getter creates the DRM object inside the try block. It then reads `hdcpLevel`, `maxHdcpLevel` and `securityLevel`, fills the result map, and calls `mediaDrm?.close()` as the last statement of the try. If any property read throws, control jumps to the catch, which only logs a debug warning. The close never runs, so the native object stays open until finalization. The fix is to release it in a finally block so every path closes it. For finally to see the instance, I have to declare it before the try.

Moving `createWidevineDrm()` out of the try means an exception thrown by that call would no longer be caught here. I still need to look at whether it already guards itself; the nullable `?.close()` suggests it may return null on failure. A `use` block is also an option, because `use` accepts a nullable receiver. A test should make a property read throw and check that close is still called and the map comes back without the values from that failed read.